On the forgot-password first step, a callback that delivers a null result instead of true or false crashes the screen when the code is requested or the step is submitted. A null should count as failure and leave the user on the step.

Both success callbacks in ForgetStep1PresentImpl take a boxed Boolean and test it with a plain if (isSuccess). One is the anonymous listener passed to getForeignPwdCode, and the other is the presenter's own success override. That auto-unboxes, so any path in the interaction layer that hands back null throws a NullPointerException on the main thread. I haven't traced every caller, but a failed or empty server response probably can produce null, and the callback's type allows it. The fix I want is Boolean.TRUE.equals(isSuccess) at both spots. It treats null exactly like false, and the comments already say what false means. For the code request it means no countdown and the button stays ready for a retry. For the step itself it means nothing is shown and the user stays put.

An explicit null check with unboxing would work too, but equals keeps each condition to a single expression. The signatures stay as they are. Tests should feed true, false and null into each callback. On true, showMsg fires, plus startToNextActivity for the step. On false and null, neither fires and nothing throws.